The dialog and fragment code calls support-library classes through short names like `ac`, `ad` and methods like `a`, `b`, `c`. These don't match the library's public API, so the code is hard to read and may not build against the standard library. It should use the real AlertDialog and FragmentTransaction names.

Right now ErrorDialogShowListener holds an `android.support.v7.app.ac` and, in `onShow`, calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to turn the positive button red with `UIHelper.COLOR_RED`. It's unclear what `ac` or `a` mean without already knowing the mapping. Usage elsewhere points to `ac` being AlertDialog and `a(int)` being `getButton`. Builder chains go through `ad`, so `ad` is probably AlertDialog.Builder. I'll switch the import, the field, the constructor and `create` to `AlertDialog`, and call `getButton`. The behaviour stays the same.

I'll do this throughout the project rather than adding wrappers or aliases. Wrappers would keep the unclear names alive. The other files need the same treatment. DirectoryDialogShowListener, DownloadProgressDialog (extends, `setView`, `setButton`), DownloadAndShareCallback, DeleteArchiveTask, RecoverAnywayDialogFragment and BackupAdapter all need it. So do the fragment transactions in EncryptPromptFragment, which become `beginTransaction`, `add`/`replace`, `commit`/`commitAllowingStateLoss`.

I have to be careful with the single-letter calls. The same letter maps to different methods depending on the class. On the Builder, `b` means `setMessage`, `setView`, `setNegativeButton` or `create` depending on its arguments, and `c` means `show`. On a transaction, `b` means `commit` or `replace`. A test should check that the error dialog's positive button turns red once it is shown.